The order list adapter's click callback for opening an order's details is named with a typo, "Onxaingqing". Because of it, the callback is awkward to find and read, and anyone implementing the listener has to copy the misspelling. The method should be spelled correctly, in line with the view it belongs to (tvXiangqing). The static status-table setup also uses a one-letter array name that says nothing about its contents, and it should be clearer. Behaviour must not change.

The adapter's OnItemClickListener interface declares a method misspelled as Onxaingqing. The holder's tvXiangqing view calls it with the row position, and OrderListFra overrides it to put the order's id into a Bundle under "oid" and open the detail screen. The spelling doesn't match the view field name or the other callbacks such as OnFahuo, OnTongyi and OnJujue. I'll rename it to OnXiangqing, keeping the existing capitalised "On..." style rather than moving to Java-style lowerCamel. Changing the casing convention for the whole interface would touch every implementer for no real gain.

Since this is an interface method, renaming it breaks every implementation unless they change too. OrderListFra's anonymous listener needs its override renamed in the same step, or it stops compiling. I should also search the project for any other implementations or callers of Onxaingqing before I finish, because a missed one fails to build rather than misbehaving quietly. While I'm here, I'll rename the static initializer's array from s to pairs. It holds alternating status codes and labels that are loaded into STATES two at a time. Only the name changes; the contents and the loop stay the same. No runtime behaviour changes, so the real check is a clean compile. A quick manual tap on the details button should confirm the detail screen still opens with the correct oid.